Tests that need the main menu each repeat the same boilerplate. They call Game.toMenu, look the MainMenuScreen up by class, and wait for its state to reach 2 before they send keys. Tests that check a string record, such as the sound setting "ON"/"OFF", open the record store by hand or keep a private helper for it. The tests should read the ready menu and string records directly, with no copied code.

Right now MusicTest calls Game.toMenu(). That only waits until a MainMenuScreen child exists. The test then fetches the menu with Game.child and runs its own "menu shown" wait on Game.state(menu) == 2, because keys pressed earlier may be lost. It also has a private recordOne() that opens Game.STORE, reads record 1 as a String and closes the store. MainMenuTest, SetupTest and StartTest repeat the same wait or read inline. The helpers are the right place for this. Otherwise each new test, such as one for the sound settings screen, copies it again.

So in Game, toMenu returns the menu and hands off to a shared awaitMenu. awaitMenu waits for both the child and state 2, then returns the screen. A text(id) reads a record as a String, and record(id) just parses that. In MusicTest I take the menu from toMenu. The null-music assertion then runs after the menu has reached state 2, which is fine since the music is still off there. I swap recordOne() for Game.text(1) and delete the helper. The test should still pin the sound button image swapping between "DOI" and "UIN", the music toggling, record 1 reading "ON" then "OFF", and record 7 staying 11.